The society member detail screen no longer compiles against the current shared APIs. Several helpers it relies on have been renamed: the society data loader's member accessor, the member-type code decoder in the dialog utilities, the apartment adapter's item setter, the apartment picker's listener setter and the phone field's setter. Other screens are being moved to the current names at the same time. The screen should build again and behave exactly as before. Choosing an apartment member type, loading apartments, picking a flat for chat, editing basic details, removing a member and patching a member must all work unchanged.

This activity calls into several shared pieces whose names have moved. When the user picks from the apartment member type list, the chosen index is decoded twice through DialogUtils, once into memberType and once into subType. The apartments callback pushes its list into apartmentAdapter and then calls notifyDataSetChanged. The chat action either opens the first flat's group directly or shows an ApartmentPickerFragment and attaches a listener. The basic details dialog fills mobileNo from the member's dialCode and mobile. Removing and patching a member both go through the MemberRepository taken from getSocietyDataLoader().

I plan to move each call to its current name: memberTypeCodeOf for the sub-type decode, setSourceItems on the adapter, setSelectionListener on the picker, setCountryAndNumber on the phone field, and getSettingsTable() on the data loader for deleteMember and patchMember. Other screens are moving the same way. ApartmentMemberActivity uses memberTypeCodeOf alongside memberTypeFromCode, and MemberDirectoryFragment uses setCountryAndNumber. SocietyVehiclesActivity and MemberRegisterActivity load members through getSettingsTable(). Following those call sites keeps the whole project on one vocabulary. Adding compatibility aliases under the old names would only split it in two.

The name getSettingsTable is unclear for something that hands back member operations, so I am checking two things. The first is that its return type can still be assigned to the local MemberRepository variable in removeMember. The second is that it still exposes deleteMember and patchMember with the same argument order: state, society id and user id for deleteMember, and state, member and callback for patchMember. If the return type differs, the local declaration has to change too. The sub-type decode needs the same scrutiny. The comment says one index feeds both fields, so memberTypeCodeOf(which) has to give the value subTypeFromCode(which) gave for every index, not some other code. The local comment still describes it correctly after the rename.

For the adapter, I am checking whether setSourceItems also rebuilds a filtered view or notifies on its own. If it does, the explicit notifyDataSetChanged is redundant but harmless, and I leave it in place to keep behaviour the same. setCountryAndNumber has to accept the same int dial code and string mobile order that setNumber took, as the directory fragment's usage suggests. Remaining callers of the old names elsewhere in the project also need a look, since other files change too.

A test should check that each member-type index yields the same memberType and subType pair as before. It should also confirm that loading apartments populates the adapter visibly, and that selecting a flat in the picker opens its chat group. The basic details dialog should show the stored dial code and number. Remove and patch should reach the repository with the member's societyId and userId and dismiss their progress dialogs on warnings as well as on success.